Several Robolectric test classes each define their own small helpers for idling the main looper and polling until a condition holds. Some also borrow these helpers from page-specific objects such as MineVipPages and FoodPages. The copies can drift apart, and tests end up depending on unrelated page helpers. All tests should use one shared set of helpers instead.

Right now VipFragmentTest calls MineVipPages.idle(), and MineVipPages defines that as shadowOf(Looper.getMainLooper()).idle(). Other tests do the same thing in different ways. HomeFragmentTest and SplashWizardTest each keep a private waitFor that idles, checks the condition and sleeps 10 ms, up to 1000 times. MainActivityTest and LightFastingPagesTest keep their own private idle(). Several food and VIP tests import idle, waitFor and withText from FoodPages. PagesSupport in com.valsaria.losingvveight already offers waitFor and withText, since SportDietFragmentTest wraps them. I want every test to call PagesSupport directly, and PagesSupport probably needs an idle() added. I still need to confirm that its waitFor keeps the same bounds as the private copies.

In this test I only swap MineVipPages.idle() for PagesSupport.idle() and add the import. The wait after payNow.performClick() stays the same, so the assertions on oPaid, the toast "支付失败" and PreferenceChecks.isVip() stay untouched. MineVipPages loses its own idle() and calls PagesSupport.idle() inside its open helper. I could have kept idle() on MineVipPages as a forwarder, but that leaves two paths to the same call. The FoodPages helpers probably need the same cleanup. The existing tests should keep passing without changes to their assertions.